Several API request flows each carry their own copy of the same logic. Each one wraps the downstream emit in a try/catch, stores the collector's exception in a local variable, and rethrows it from the outer catch so it is not reported as a failed request. The copies are identical in intent but written slightly differently. Consolidate this behaviour into one shared piece so every request flow handles a downstream failure the same way and future flows don't re-copy it.

In this location-list call, and in the base view model's post flow, save-location, update-dosage-intake and delete-notification flows, the pattern is the same. Each keeps a `var downstreamError`, forwards each value inside a try/catch that records the throwable and rethrows it, and then in the outer catch rethrows `downstreamError` if it is set. The rethrow is needed because the repository's flow catches the collector's exception and emits again, so the outer catch sees a different exception. Without the recorded original, a caller's own failure would be shown as "Issue in Response". The copies build their wrappers in different ways: an anonymous object, a `FlowCollector` lambda, or an inline try around `emit`. That makes drift likely.

I'll add a small `DownstreamErrorCollector` in the base package. It is itself a `FlowCollector<T>`, records the throwable from the wrapped collector's emit, rethrows it, and exposes `error` read-only. Because it is a collector, it can be passed directly to `validateAPIResponse(...).collect` and to the result-collector classes. Here, the loading reset in the anonymous emit stays as is, and only the forwarding goes through `downstream.emit`. The ordering in each catch, cancellation first and then `downstream.error`, stays as each file had it. Some files no longer need the `FlowCollector` import. A test should check that an exception thrown by a downstream collector reaches the caller unchanged, with no error shown, and that a repository failure still hits the generic path.